In the CoinManagerTest case that runs a finalize and a rollback together, the second coin reservation is taken only after the finalize call has started. So what the test checks depends on call ordering. Both reservations should exist before either purchase outcome is processed, and the test should read plainly.

Right now the test reserves 30 coins for _alice inline as an argument to finalizePurchase. The 20-coin reservation happens inline too, but only inside the later rollbackPurchase call. That means finalizePurchase is already invoked, and may have queued or begun work against the coin repo, before the second reserveCoins runs. The test is meant to show a finalize and a rollback both settling and reporting correctly. Mixing a reservation in between makes the outcome depend on what finalizePurchase does synchronously. It also hides which reservation belongs to which call.

I'll pull both reservations into named locals, spent and returned, taken one after the other before either manager call. Then the repo holds both reservations when finalizePurchase and rollbackPurchase are issued. The calls, the _fix.settle() step, and the assertions on done.result and undone.failure stay as they are. No production code needs changing. The test should still pin that "goods" comes back through done and that the same cause instance reaches undone.